The image-loading helpers are hard to read. Every resource path is assembled through long, wrapped chains that build a string buffer, append the base folder and a name, and convert back to a string. Locals carry meaningless names such as aimage and s. That makes it tedious to check which file each array slot loads, and easy to mistype a name when adding or changing one. Please rewrite these helpers so each path reads plainly with clear variable names. Every loader must keep loading exactly the same files into the same slots.

Right now every loader in Resources builds its path the long way. The static initialiser, loadImage itself, and each of loadSplashImages, loadFieldImage, loadMarkerImages, loadAboutImages, loadRuleImages, getRuleImage, loadOptionImages, loadTableImages, loadButtonImages, loadBeerImage, loadPepelImage and loadCardImage create a new StringBuffer. They append framesPath or cardsPath, append a name, and call toString. loadImage does the same again to add the extension. A one-line idea, such as the path for "sh1", ends up split over two wrapped lines, and the array locals are all called aimage while the string locals are called s.

The fix is to say the same thing with ordinary string concatenation. In Java, framesPath + "sh1" compiles to an equivalent append-and-convert sequence and produces the same string. Appending an int through the + operator gives the same decimal text as StringBuffer.append(int). So getRuleImage's framesPath + "rule/txt_0" + i and the beer and pepel paths keep their current values. I could wrap this in a small path helper instead, but that only moves the noise around. Plain + is the idiom the rest of the code can read at a glance. The same cleanup, "" + value for the stat counters, fits the other classes I'm tidying in this pass, so the style stays consistent.

Alongside that I rename aimage to images and s to path, and loadImage's parameter becomes path too. In loadMarkerImages, loadRuleImages and loadOptionImages the shared prefix becomes a path local built once. Then each slot reads path + "marker01" and so on. In loadCardImage the suit and rank switches become path = path + "p" and similar. The case values, the suffixes and the fall-through behaviour stay as they are. A suit or rank outside its range still adds nothing to the path, as the comment there says.

What must not move is the set of files and their slot positions. The array sizes stay as they are. That includes the ones with more slots than they fill: loadMarkerImages allocates 3 and fills 2, loadRuleImages allocates 5 and fills 2, and loadTableImages allocates 5 and fills 4. The comment on loadButtonImages says callers pick images by index, so its eight entries keep their order. loadImage keeps catching Exception, printing the stack trace and returning null, so callers still receive null for anything that fails to load. getRuleImage still caches into the passed array. The static block still loads backImage from cardsPath + "back" before anything else runs.

The public method signatures do not change. Only the array parameter of getRuleImage is renamed. So callers such as MascotScreen or the rules screen need nothing beyond a quick compile check. I should still grep for any other StringBuffer path-building in this class that I might miss. Whatever I find should be handled the same way.

For a test, the most useful thing is to pin the exact resource strings. For each loader and representative arguments, I want the full path handed to Image.createImage. Examples are getRuleImage with i = 3 giving the txt_03 path from the comment, loadCardImage with suit 3 and rank 8 giving the h_ace path, and loadBeerImage and loadPepelImage with a digit. I also want to check that each returned array has the same length and the same null and non-null slots. If createImage can't be stubbed easily, the fallback is to run the app and confirm the splash, options, rules, table, buttons and cards all still appear.